The social login and share helpers still carry placeholder local names such as arg0, msg1, mToken, mInfo and a pinyin jiema. In SinaLoginer, the Weibo exception callback names its parameter arg0, and both success paths build a Message called msg1 even though no second message exists. These names make the code harder to read and review. The wanted outcome is clear, descriptive local names with behaviour left exactly as it is.

In SinaLoginer, userInfoListener.onWeiboException takes a WeiboException named arg0, shows its message in a Toast and sends SINA_FAILED to userInfoHandler. The user-info success path and the login success path each get a Message from their handler, set what to SINA_SUC and obj to loginInfoBean, and send it. Both use the name msg1, which suggests a msg2 that does not exist. I am renaming arg0 to e and msg1 to msg. These are purely local names, so nothing outside the method depends on them. I need to check that no other local named e or msg is in scope where I introduce them. The catch in the user-info path already binds e, but it sits in a separate scope from the Message local, so they do not clash.

For consistency I am doing the same in the sibling helpers. In SinaSharer, mToken becomes storedToken and arg0 becomes e. The m prefix reads like a field, which mToken is not. In WXLoginer, jiema becomes isoBytes. In QQLoginer, mInfo becomes userInfo. I am leaving member fields such as mAccessToken and mQQAuth alone, because renaming those would spread further than these local fixes. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any login flow tests should pass unchanged.